The generated resource clients build each success result in a local variable and then return that variable on the next line, with names like xapiResponse, apiResponse or response. It is noise, and where it is called response it shadows the HTTP response in the reader's head. Clean this up across the client without changing what any call returns or throws.

In the GET and DELETE methods here, the successful branch creates an ApiDesignerXapiResponse and stores it in xapiResponse only to return it at once. GET wraps response.readEntity(Project.class) and DELETE wraps null, each along with response.getStringHeaders() and the raw response. The same pattern runs through Branches, Name, Version, Branch, Projects, Dependencies, Status and ReleaseLock. In Status and ReleaseLock the temporary is even named response next to httpResponse. The variable serves no purpose: it is never logged, changed or checked.

I'll return the constructor expression directly in every such method, keeping the same type arguments, arguments and their order. Where a diamond could shorten the line, I'll keep the explicit generics, since the rest of the generated code spells them out and I want a purely mechanical edit. The status check, the exception path with code, reason phrase, headers and response, and the readEntity calls all stay as they are. Existing tests should pass untouched. A quick check that a 2xx still yields the entity and headers, and that a non-2xx still throws ApiDesignerXapiException, is enough.